Tapping the Social tab and then getting a follower count from one of its pages before the tab is actually shown can make the fragment touch views it doesn't have yet, which can crash. An early count should leave the screen alone, so the followers field keeps showing 0.

In SocialFragment, onFeedCounterChange guards its work with isAdded() || !isDetached(). A fragment that has been created but not yet attached is not detached, so the second operand is true and the whole guard passes. The method then reads and writes the counter views before the fragment has a view. The tab switch from tabSosial is carried out on the next main-looper turn, so a count arriving in between hits exactly this window. The intent is clearly a conjunction, and switching to isAdded() && !isDetached() makes the method skip the update unless the fragment is really attached. Queuing the count for later would be more work, and the comment says the comparison reads the value on screen, so skipping it is enough.

The test should log a user in, click tabSosial, and call onChangeCount(1, 3, null) before idling the main looper. Then it idles and checks that txtFollower still reads "0".